The test harness hands activities the very Intent object the caller built. On a device, an activity gets a parcelled copy whose extras are fresh objects read back with the app's class loader. Because of this gap, tests can pass where the app would fail: for example, a screen that relies on identity of extras, or on extras that do not survive parcelling. Tests should receive intents the way Android delivers them.

Today AppRun.start resolves the activity class and passes the caller's intent straight to Robolectric.buildActivity. The activity then reads the same extra instances the caller put in. Parcelable or Serializable values are never written out and read back, so a broken CREATOR, a non-serializable field, or code that mutates a shared extra goes unnoticed. The same shortcut exists in RoutingTest's injected helper, where ARouter injection reads fields from extras that were never parcelled. So I want one top-level helper that both places can use. It writes the intent to a Parcel, rewinds the parcel, and rebuilds the intent through Intent.CREATOR. It then sets the extras class loader to the application's loader, because app classes in the extras would otherwise probably not resolve when the bundle unparcels. The parcel gets recycled in a finally block.

I would rather copy the intent at the edge than trust each test to build intents carefully, and a plain Intent(intent) copy would not parcel the extras. Intents that carry no extras should pass through unchanged, apart from being a new object. A test should check that a custom Parcelable extra arrives as an equal but distinct instance, and that routed path variables still reach the injected fields.